The profile fragment that handles Facebook login and the user's three-page pager is written against calls nobody can read or maintain: single-letter methods such as Z, O0, u(), q() and t(), a base class called i0, a cast to the SDK's internal callback manager, and direct access to TabLayout's listener field. These only resolve against one particular build of the libraries, so the fragment is fragile and hard to review. It should use the public, documented AndroidX, Facebook SDK, Material and Glide APIs, with login, logout, tabs, pager and avatar loading all behaving as they do now.

Right now UserLogin_F overrides Z(Bundle) where onCreate belongs, launches intents through O0, builds its toast with u(), starts the Facebook login with LoginManager.a().d(q(), ...), and logs out with e(). It creates a CallbackManagerImpl from com.facebook.internal and casts back to it in onActivityResult. It checks login state through AccessToken.c() and f(). The pager adapter extends i0 with c() and f(int). The tab listener is a TabLayout.d_2 with methods a, b and c, reads tab.a and tab.d, and is pushed straight into tabLayout.S. The avatar options come from RequestOptions.t().j(...).f(...). None of these names say what they do, and several reach into library internals.

The need is to move every one of these onto the public API with the same meaning. Going by how each call is used, I read them as onCreate, startActivity, getContext, getActivity, getChildFragmentManager, setArguments, getCurrentAccessToken and isExpired, getInstance with logInWithReadPermissions and logOut, addOnPageChangeListener, getCount and getItem on FragmentPagerAdapter, onTabSelected, onTabUnselected and onTabReselected with getIcon and getPosition, ContextCompat.getColor, and circleCropTransform with placeholder and error. For the callback manager, CallbackManager.Factory.create() returns the public interface, which already declares onActivityResult, so the cast and the internal import both go away. UserLogin_P, UserLogin_Q and UserLogin_Checker get the same treatment, so all the login screens end up consistent.

The code hints at one alternative: keep writing to tabLayout.S behind the contains guard. I'd rather call addOnTabSelectedListener, because the field is internal. Also, the listener is a fresh anonymous object on every call, so the guard could never match an earlier one anyway. The public method probably does its own duplicate check, and I'll keep the existing comment about the guard. I also want the pager built on getChildFragmentManager rather than the activity's manager. Its pages are nested inside this fragment, so their lifecycle should follow it.

The three page fragments are referenced by fully qualified names under app.search.callbacks2, app.search.callbacks and app.ui.actions. The import of app.search.VideoListFragment can then be dropped. I still need to confirm those classes exist in those packages after the related moves, and that they correspond to the pages that sat at positions 0, 1 and 2 before.

A few edge cases need care. The tab listener still calls Objects.requireNonNull on getIcon(), so a tab without an icon still throws, as the comment says. The pager still serves only pages 0 to 2, while its count comes from tabLayout.getTabCount(), so the layout must keep declaring three tabs. The toast now uses getContext(), where UserLogin_P and UserLogin_Q use requireContext(). I should check that showToast is only reached while the fragment is attached. The login callback is still registered only while logged out and again right after logout, and onActivityResult still forwards to callbackManager before calling super. FragmentLoginCallback also needs a look to confirm it only uses public calls on the fragment.

A test should pin down a few things. onActivityResult should hand its arguments to the callback manager. The adapter's getCount should equal the value passed to its constructor. getItem for 0, 1 and 2 should return the expected fragment classes, each with "uid" set to the user id in its arguments. Selecting a tab should move the ViewPager to that tab's position and tint the icons with colorPrimary and unselect. The pager should open on item 1. Logging out should show the login layout and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP.